Across the detail activities, web view client setup uses throwaway local variables such as `webViewClient` and `articleChromeClient`. Each is assigned once and passed straight to a setter. The setup should read more directly, with no behaviour change, and be consistent across activities.

In this activity the WebView setup builds an `ArticleWebViewClient` from `this` and `jsBridge` with a null third argument, and an `ArticleChromeClient` from `this`, null and `webView`. Each goes into a named local that is used only once, in `setWebViewClient` or `setWebChromeClient`. Nothing else reads these locals, so the names add lines without meaning. I inline both constructions into the setter calls. Argument order and call order stay the same, so the clients behave exactly as before. Touch dispatch, the "MediaClient" interface and the loading logic that follows are untouched.

I make the same edit in the sibling activities so they match. Where a client is configured after it is built, as with the chrome client that gets `setScrollView`, I keep the local, because inlining would lose that call. There is no behaviour to test beyond a quick check that pages still load and the clients are attached.